The back-button hook on our content fragments is named `hasMenu()`, which says nothing about what it does: the activity calls it on back press, and it returns true when the fragment consumed the press. Rename the hook and its abstract base so the names say plainly that they handle back presses. This stops readers and new subclasses from misreading the contract.

Right now MainActivity's back handling finds the fragment in R.id.content. If it is a MenuAwareFragment and hasMenu() returns true, the activity returns early. TariffFragment uses that hook to write the checked tariffs into the session through selectOptions before falling through to super. Its class comment even says the selection is saved "when hasMenu is called", which reads as nonsense. CardBindingFragment cancels a pending binding from the same method and also calls it directly when no pay URL arrives. Neither has anything to do with menus.

I'm renaming the method to onBackPressed() and replacing MenuAwareFragment with an abstract BackHandlingFragment over BroadcastFragment. A pure rename keeps the true/false contract. Adding a separate method beside hasMenu would leave two hooks to keep in sync. Every override needs updating: BaseListenerFragment, BaseContentFragment, TariffFragment (its body and comment), CardBindingFragment (override plus internal call), and the activity's instanceof check and import. Other subclasses probably need a look too. A test should confirm that the back press still saves the tariffs and still cancels a binding.